In loadWords and WordViewModel, the per-position integers passed to each Word's marginTop are labelled as "costs", and the JSON "words" text is held in a variable named chinese. Both names mislead readers about what the values are. Names and comments should describe what the values really are.

Today loadWords walks wordsArray and, for each entry, reads the "words" string into a local called chinese and the "name" string into wordName. It reads wordCosts[i] into costs and builds a Word with marginTop = costs. The numbers (0, 77, 78, 77, …) only ever feed marginTop. So "cost" is the wrong idea, and the nearby comment about entry 1 costing 77 says the same wrong thing. The name chinese presumes a language the field may not hold. I'll rename the array in WordViewModel to wordMarginTops, rename its KDoc to match, and use wordMarginTops[i] inline. I'll rename chinese to groupWords and reword the comment so it speaks of the top margin.

Behaviour must stay the same. Indexing is still by position, so the KDoc's limit of at most 12 entries still holds: more JSON objects than that would still index past the array. Any other uses of wordCosts probably need the new name too, and that still needs a look. A test can pin that entries 0 and 1 get marginTop 0 and 77.